The TWS submission test in the batch framework suite is hard to diagnose when it fails. The daemon started for it writes its output to the same file as the other daemon runs. The assertion on the posted messages reports only the captured command log. When the queue doesn't end up with "POSTED FOR WORK", the daemon's own output should appear in the failure message.

Right now the TWS scenario starts the CSTD0081BatchDaemon through bin/std with the TWS environment variable set. It merges stderr into stdout and redirects everything to /tmp/std/work/daemon.out. The daemon runs for about six seconds and is then destroyed. Afterwards the test asserts that the queue messages equal "POSTED FOR WORK" and uses only the command log as the failure text. If the daemon throws, or never reaches the submit step, the message shows which composer and conman commands ran but not why. The daemon's output sits in a file name that other daemon runs in this class probably also write to, so it may already be overwritten or mixed with theirs.

I'll give this run its own file, daemon-tws.out. Then I'll append that file's contents to the command log in the message of the messages(q) assertion. The message string is only built as the assertion's argument, so what the test checks stays the same. The file exists because redirectOutput creates it when the process starts. The assertion on runningCount("BECHO") and the checks on the registered parm file stay as they are.